Opening a quick game through the `<scheme>://smallGame` route (from the widget or the play-now tip) starts GameActivity in the main app's process. GameActivity ends its whole process when it is destroyed, so closing a game can take the store app down with it. The smallGame route should open the quick game screen in a separate game process. The id, closepopup and playNow parameters and the QuickAppArgument under key.data should be delivered as before.

Today RuntimeRoutes registers GameActivity for the "smallGame" path. Its IntentCustomizer builds the intent from the request URI and puts the QuickAppArgument under key.data. GameActivity kills its own process when it is destroyed. That is fine when it runs alone, but the route launches it in the app's process, so finishing a game also ends the store. GameActivity1 runs in process :game1 and acts as a game slot for the same screen. The fix is to point the smallGame ComponentInfo at GameActivity1 and import it from net.calnevio.store.view.activity instead of importing GameActivity. I also update the class comment so nobody routes straight to GameActivity again.

The customizer stays as it is, so the parameter handling does not change. Only the target class moves. I still need to check the manifest entry for GameActivity1, including that it declares :game1 and handles the same intent extras. I also need to look for any other caller that starts GameActivity directly from the main process, because those would have the same problem. The h5webgame and h5half routes do not change. The edit to the report builder in GameActivity, from duration to setDuration, is separate from this fix. A test should resolve a smallGame URI and assert two things: the component is GameActivity1, and key.data holds a QuickAppArgument built from id, closepopup and playNow.